The save button's click listener in the learn-time screen is still wired to the old click-aspect class and its around-advice method. Since the click aspect now lives under a different package and type with a renamed advice method, the listener needs to call the current aspect so save clicks are intercepted again.

Right now SaveClickListener.onClick builds a JoinPoint from clickStaticPart. It then fetches AspectManager.aspectOf() from com.click.aop.core and passes a SaveClickClosure, linked with the flag 69648, to aroundOnClick. The aspect in use is now ClickAspect in com.click.aspect.core. Its advice is aroundClick, so this reference to the old type and method is out of date. The sibling listeners in this package need the same change: Close, NoOp, ShareQq, ShareQzone, ShareWeChat and ShareMoments. The diary CloseClickListener needs a similar move to ClickAspect, and probably others do too.

The fix is small. I swap the import and the local variable type, and call aroundClick instead. The closure state array, the joinpoint and the 69648 flag all stay as they are, so the around-advice still receives the same arguments. I keep the local name aspectManager so that it matches the other listeners. A test should check that a click on the save view passes through ClickAspect.aroundClick and still reaches the save body.